The GPS history list read still relies on its own timeout guard and on getter-style accessors of CrpSportAdapter that the rest of the sport code is moving away from. It should use the shared timeout/callback mechanism, so that a watch that never answers still ends the read the same way everywhere.

Right now readHistoryGpsList builds a HistoryGpsTimeoutGuard around the producer scope and arms it with startTimeout, passing getMainHandler(), getPendingCallbacks() and 60L. It does this before the query goes out. When the timeout fires, the guard sends null into its channel and closes it. readGpsDetails is switching to CrpCallbackTask with schedule(mainHandler, sessions, 600L), and the adapter now exposes mainHandler, sessions and trainingJob as properties. This function is one of the places left on the old guard and the old accessors. I'm moving it to ListRequest with schedule against those same properties. I keep the 60L value and I keep arming the timeout before the query.

The timeout callback now gets a nullable task and reaches the channel through its scope, not through a channel field. So the lambda has to assert non-null and cast scope back to ProducerScope<Any?> before trySend(null), then close it. Whatever answers the list query probably has to cancel the task through mainHandler before it delivers, the way the electronic card callback does. Otherwise a late timeout could send a stray null. I still need to check that. A test should cover two cases. With no reply, the flow emits null and then completes. With a prompt reply, the list is delivered and no null follows.